Two problems with playlist accounts. Deleting one publishes the wrong account, or null, because the lookup matches display names rather than ids. Adding a new account registers its EPG sources even when saving fails, leaving orphaned sources. Both should follow the actual account.

In the delete path, after `resolved` succeeds, the code publishes to `PlaylistsQueue.deleteFlow` whatever `refresh()` finds whose `it.name` equals the `name` argument. That argument is probably the account's identifier despite its name. If so, the lookup only hits by coincidence, or hits a different account that shares a display name. I'll compare `it.id` against it instead and reword the comment to say "id". I'm not renaming the parameter here because its callers still need a look. A test should delete one of two accounts with the same name and check that the published value has the matching id.

In the save path, the `existing == null` block upserts each `epgPreferences.sources` entry into `ChannelsSource` without checking the save result. So a failed save still leaves sources behind. I'll also require `newValue.isSuccess`. Updates to existing accounts stay untouched. A test should force `savePlaylist` to fail for a new account and check that no upsert happens. It should also check that a successful save still registers every source.